The over-speed report screen copies its view-model field into throwaway locals before using it. The write-permission receiver holds it in a BaseActivityViewModel local, and the PDF download path holds it in an OverSpeedReportPresenter local. These locals add nothing, and the first one needs an import that exists only for that purpose. The wanted outcome is to use the field directly, with no change in behaviour. The progress indicator, dialog display, request type 3 and download callback must all behave as before. The same tidy-up is wanted on the stay report screen and in the sensor report fragments, so the report screens read alike.

The permission receiver does two things with the local viewModel. It assigns reportViewModel to it, typed as BaseActivityViewModel, and then calls getFragmentManager() on it to show DownloadReportDialogFragment. The download method assigns the same field to an OverSpeedReportPresenter local named presenter. It then reads presenter.view to show progress, uses presenter.repository for the ReportsApiHolder, and passes presenter into OverSpeedDownloadCallback. Each local is only another name for reportViewModel. Since that field is assignable to both types, calling it directly resolves to the same object and the same members.

I inline reportViewModel at every use. The receiver's call becomes OverSpeedReportActivity.this.reportViewModel.getFragmentManager(), because we are inside the anonymous receiver. With that, the app.base.BaseActivityViewModel import has no remaining use, so I drop it. I keep the apiHolder local, because it is used twice, once for reportsApi and once as the ReportPdfStringCallback argument. The call order stays the same: progress is shown, then the callback is built, then the request is enqueued. The request type 3 and its comment stay untouched.

One edge case is the inner receiver. A bare reportViewModel would probably also resolve there, but the qualified form matches the surrounding code. StayReportActivity has the same shape with request type 2, and I give it the same treatment. So do the sensor fragments, where the field is named viewModel and the locals are typed as presenters, and AlarmDateFilterDialog, where the field is presenter and the local is typed DateFilterViewModel. No new test logic is needed. Existing tests should still show that the dialog appears once permission is granted and that downloadReportAsPdf receives a model with the expected request type and vehicle id.